This observer task still calls shared helpers and core entry points in their old forms. It uses a quiet-close helper from the common UI utilities, a getter for the core's "initialized" live data, a festival "retry download" call and a "schedule first pull" call. Those pieces now live in other places or go by other names, so the task falls out of step with the rest of the project. The task needs to use the current entry points and behave as it does today: run its setup once when the core is initialized, recover pending work, trigger the first image pull, and always close the database.

Today `run` attaches a forever-observer to the core's initialized live data. On the first emission it calls `initOnMainThread` and then removes itself, so the setup runs once whatever value comes later. The setup retries the wallpaper offline post with the BUUID, calls the festival download manager, and checks light-tip downloads. When the version code is at least 66000 and `PrivacyDialogUtils.shouldShowPrivacyDialog()` is false, it starts the first pull through `FirstPullTrigger`. The database cleanup closes `db` in a `finally` block with a quiet-close extension from the common UI utils, so the database is closed even after a failed delete.

The cause is drift. The core now exposes the live data as a Kotlin property and not as a getter. The quiet-close helper now sits in a general utils object as a plain function. The festival and first-pull entry points now go by different names. The same move is under way elsewhere: the status bar holder now takes `isDarkMode` from `VersionUtil`. So I am pointing this file at the current APIs and not keeping old aliases around, which would leave two ways to do the same thing. The `db != null` guard and the once-only observer removal stay as they are.

One thing needs care. Renaming the festival call from a retry to a check may also change what it does, for example whether it starts new downloads and not only failed ones. I want to read `checkDownloadFestivals` before I treat it as a drop-in. The same goes for `firstPullImages` and whether it runs now or schedules the pull. Tests should pin down three things: the observer fires `initOnMainThread` once and detaches, the database is closed when the delete throws, and the first pull is skipped while the privacy dialog is still required.